The view binding classes depend on a project-local ViewBinding interface and a ViewFinder lookup helper instead of the standard AndroidX view binding library. Across files the helper is called inconsistently, some through find and some through findChildViewById. The bindings should follow the standard library so they behave like ordinary AndroidX bindings and one lookup path is used everywhere.

Right now ItemEasyChargeEmptyBinding implements unnamed.ViewBinding. It resolves emptyDesc, logo and subtract in that order through ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so the id it reports is the first absent view. Other bindings do the same job but call ViewFinder.find, which gives two spellings of one lookup. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own contract, and it probably lets consumers treat these classes as ordinary bindings. I could keep the local wrapper and rename its methods, but that keeps a private interface alive for no gain.

The swap should only change imports and call sites. The lookup order, the casts, the missingId flow, and the BindingFailures and ViewIds usage all stay as they are. The project needs the viewbinding dependency, and every other binding that imports the old types has to move too. After that, the old ViewFinder and ViewBinding can probably be removed, but that needs a check. A test should bind a complete layout, then drop one view at a time and confirm the reported id is still the first missing one in field order.